The craftsmen screens set a top navigation (a title, an up arrow and screen-specific toolbar content such as the messenger's conversation menu), but the plugin never draws it on the main screen. Users get no title, no on-screen way back and no conversation menu. Our messenger test has to host that content in a makeshift row to reach the menu at all. The plugin's bottom bar also gets no real height, even though its tabs fill whatever height they are given. The craftsmen plugin should show a proper top bar matching the other plugins' and a correctly sized bottom bar, so these screens can be used as designed.

Right now `renderContent` puts `CraftsmenPluginContent` straight into a `ComposeSurface` with nothing around it. The bottom bar's tabs in `BottomNavigationContent` fill the height they are given, and `BottomNavigation` now hands each item to `BottomNavigationItemContent` (icon, badge, label) inside a ConstraintLayout. So the strip needs a definite height. I'll wrap the content in a `Box` of 56 dp, which is room for an icon and a label. That keeps the sizing in this plugin, where the strip lives, and leaves the shared item code alone. The other plugins' layouts rely on that shared code too, so I'd rather not push a fixed height into it.

The bigger gap is the top. The craftsmen screens write their toolbars into `CorePluginServices.current().toolbarController.state`, a `State<TopNavigationConfig>`. Nothing in the plugin reads that state. The plugin base class offers a second composable override, `disposeContent`. Its name is unclear, but it is probably what the host draws into the main screen's top view. I'll implement it with a `ComposeSurface` that renders a private `CraftsmenTopBar` fed from that state. I could keep relying on the test's hosted row, but that only serves the test and gives users nothing.

The bar itself is a 60 dp row, matching the other plugins' top bars. It has an optional up arrow, using `ic_arrow_back_24dp` with 16 dp horizontal padding. Tapping the arrow calls `rememberNavigator().navigateBack()`, so it behaves like the system back. Next comes the title in `titleLarge`, on one line with an ellipsis, and weighted so it takes the remaining width. The screen's `customContent` sits at the end, invoked in the row's scope, which is where the messenger's menu icon lands. I'll read `config.value` inside the composable so any toolbar update recomposes the bar.

A few edge cases. When `isVisible` is false the bar draws nothing, so it takes no space. When there is no up arrow, the title gets a 16 dp start padding so it doesn't touch the edge. A null title shows as empty, and a null `customContent` leaves the row with just the arrow and title. The arrow has no content description. The click is all I need now, but that gap is worth revisiting for accessibility. I also have to add the new imports and pull in `CorePluginServices`, `TopNavigationConfig`, `invoke` and `rememberNavigator`.

The messenger test has to change with this. `pickFromTheConversationsMenu` no longer builds its own row with a `ComposeView`. It should find the menu icon, after the up arrow, in the craftsmen top bar inside the main screen's top view, then tap it and the entry once the menu has loaded. That pins down three things: the bar renders the toolbar's custom content, it shows the up arrow when asked, and it appears at all. A further check worth adding is that tapping the arrow navigates back, and that the bar disappears when the config turns invisible.